The detail-pages test covers the hourly, daily and other detail screens but never opens the precipitation page that the precipitation card leads to. A regression there would go unnoticed. The test should also open that page and check that it shows the first hour's temperature.

DetailPagesTest drives an activity against WeatherServer data. After checking the uvIndex texts, it opens each detail page through the open helper with a city and an expected string. The HourlyFragment page is expected to show the first hour's tempC plus "℃". The CityWeatherFragment page is expected to show today's maxtempC and mintempC. The precipitation page, which the precipitation card opens, has no such check, so nothing confirms that it renders the hourly data.

I'll add a call to open with a PrecCardInflater from ui.timemarker, using the same city and the same firstHour tempC plus "℃" as the hourly page. The expected string comes from the same JSON, so the check stays tied to the server data and not to a hard-coded value. I still need to look at whether PrecCardInflater fits open's parameter type, probably a fragment, and whether that page really shows tempC next to its weather. Only the import and this one call are needed.